When a user logs out while the task info is still loading, the reply can land after the logout and be stored anyway. The next person to sign in on the device then sees the previous user's tasks. Task data that was still loading at logout should be dropped, so nothing from the old session carries over.

Logging out clears the task state through the reset of the TaskManager singleton, called from LogoutManager.clearSessionData. A TaskUtils.loadTaskData request that is already in flight keeps running. When its callback fires after the reset, it probably writes the response back into the manager, and TaskManager.getTaskResponds returns the departed user's data again. Resetting earlier or twice does not help, because the write happens after the reset. The loader needs a way to tell that the session it started under has ended. A generation or session marker that the reset bumps, checked before the result is stored, is probably the fix. It is simpler than tracking and cancelling each HTTP call. That fix lives in TaskManager and TaskUtils. I still need to check how the callback path stores its result.

The test pins the behaviour. It registers a fresh user, resets first so that earlier tests leave nothing behind, starts the load, and resets right away as the logout would. It calls only the reset because a full logout would disturb the following tests. It then idles long enough for the response to arrive and asserts that getTaskResponds is still null.